The repair-evaluation test in PropertyTest only ever picks the first satisfaction level ("非常满意") and taps the whole row, and it expects 1 to be stored. That would pass even if the level index were ignored or always defaulted to the first entry. The test should pick a level deeper in the list, by tapping its radio label the way a person does, so it checks that the chosen level is what gets submitted.

Right now the evaluation step waits for the "非常满意" row in the recyclersatisfaction list, taps that row, submits, and then asserts that the stored repair has satisfaction 1. Since that is the first option, a screen that always sent the default or first index would still pass. A person also usually taps the label itself, which is the radio button radiaobuttonevainadapter inside the row, not the row container. That radio button may take the touch before the row's click listener sees it, so tapping the row proves nothing about the real path.

I'll target "一般" instead. If the levels run in order, that should map to 3, so the stored value is expected to be 3. I'll use shownRow rather than rowWithText so the row has to be actually laid out and visible before interacting with it. I'll also use touch on the radio button rather than tap on the row, to follow the real input path. The rest stays unchanged: the signature flow, the check on the tenantsautographimage path, and the list reload hiding layoutworkerorderqianzi. The test then pins both that a label touch selects a level and that the selected index, not a default, is what the server stores.